Local variable and parameter names in the registration screen's code are confusing, and some point the wrong way. The captcha click handler keeps the current time in `temp`. The captcha task's `onPostExecute` calls its entity `s`. The registration task's `onPostExecute` calls its `EntityDJ` result `string`, which suggests a String, and builds the `query1` list with no `query` beside it. The login and password-reset screens are being tidied the same way. I want these names to say what each value holds, so the code is easier to read and review. Behaviour must not change at all: the same checks, the same order and the same stored values.

In the register fragment, the captcha image click handler reads `System.currentTimeMillis()` into `temp`. It compares that against `lastYzmClick` with a strict "greater than 1000" test, and it only reloads when `b_yzm` shows the previous load has finished. In that case it clears `b_yzm`, calls `hqyzm()` and only then moves `lastYzmClick`. The captcha task's `onPostExecute` takes an `EntityDJ` named `s`. The registration task's `onPostExecute` takes an `EntityDJ` named `string`. Its body puts "-100" and the trimmed username text into a list called `query1`, which it saves under "userid". None of these names says what the value is, and `string` actively misleads.

The fix is a pure rename: `temp` becomes `now`, the captcha result becomes `entity`, the registration result becomes `result`, and `query1` becomes `query`. I am keeping the logic exactly as it is. That includes the order in which `lastYzmClick` is assigned after `hqyzm()`, the nested condition, and the fact that the username is read again from the field on the UI thread. The existing comments explain that last behaviour, so this is not the place to change it. The new names must not shadow anything in the enclosing scope. `entity` is already used as a local in the captcha task's background method, but that is a different method, so there is no clash. `query` does not appear among the fields in the parts of the class I'm touching, but I should check the whole class before settling on it.

The same kind of cleanup belongs in the login fragment and the reset-password activity. There the click-handler locals `i` become `id`, and the login JSON mapper gets clearer local names. Any renamed method must have every caller updated. There is nothing new to test. An existing or manual check should confirm that captcha reloads are still throttled, and that a manager registration still stores "-100" plus the invite code under "userid".